In the composition score and suggestion review screen, a loaded image sometimes ends up with the wrong height. This happens when its view has not been measured yet at the moment the resize runs. The image should always keep its intrinsic aspect ratio based on the view's real width, so it neither stretches nor collapses.

Today the Glide listener's onResourceReady launches a coroutine on lifecycleScope. That coroutine sets imageView.layoutParams height to width times intrinsicHeight over intrinsicWidth, and skips the resize when intrinsicWidth is not positive. The comment assumes that posting to the fragment scope means the view has a measured width by then. Nothing guarantees that. The launch runs on the immediate main dispatcher, which can run before the first layout pass, so the width is still 0 and the computed height becomes 0 or wrong. The example in the comment is a width of 300 with an 800x1200 image, giving a height of 450, and that only works once layout has happened.

I'll switch to imageView.doOnLayout from androidx.core.view. It runs right away if the view is already laid out and not waiting on a layout request. Otherwise it runs after the next layout, which ties the resize to the condition we actually need. A post or a delay would still race with layout.

The zero-width guard stays as it is. I'll update the comment and add the import. A test should load an image into an unmeasured view and assert that, after layout, the height matches the aspect-ratio formula.